The effect selection event has a field called effectLevel, but it actually holds the index of the selected effect within its tab's item list. The name misleads anyone reading it, and the camera fragment passes it to the deep-link flow. Rename it so the name says what it holds.

When an effect is selected, BaseEffectView first notifies its applyListeners. It then computes the index of effectId inside tab?.items, with -1 when the tab is null or the item is missing. It stores that index in eft.effectLevel, dispatches the event on the EventBus, and passes the same value to StickerReporter.reportClickSticker. The value is a position in the tab, not a level of any kind. Consumers read it under the wrong name. For example, the camera fragment calls showDeepLink(event.effectLevel) for locked effects that have a share entry.

The fix is a pure rename to positionInTab across the event class, the producer and the consumer. I am not changing the meaning or adding a second field, because nothing suggests "level" is a separate concept anyone needs. The local variable and the comment about listener ordering should follow the new name too. The -1 fallback stays as it is. Other readers of this field elsewhere in the project still need a look, since any missed one will fail to compile. A test could check that the dispatched event carries the item's index in the tab, and -1 when the tab is null.